Each fragment asks "does this refresh concern my section?" through a different helper. These include RefreshHelper.match, BaseActivity.shouldRefreshFor, BaseActivity.needsRefresh, RefreshFilter.shouldRefresh and AppImplementation.shouldRefresh. The refresh check should be one shared, consistently named call, so the fragments decide refreshes the same way and stay easy to maintain.

In the bookmarks fragment, setFilters returns early unless RefreshHelper.match reports that BOOKMARKS is affected. The false argument probably means an empty filter list does not count as a match. Other fragments do the same check through shouldRefreshFor, needsRefresh or shouldRefresh on assorted classes. The name match says little about intent. I'm standardising on RefreshHelper.isRefreshNeeded with the same arguments: section, the boolean flag, then the spread filters. I'm not keeping one of the existing names, because several of them live on activity or implementation classes that have nothing to do with refresh policy. The boolean default and the vararg spread have to carry over unchanged at every call site, including the chooser's true case.

The controller visibility accessor is also now called as isVisible() rather than read as a property. I need to update it here, as in the other fragments. The helper should probably get tests for an empty filter list with each default value, for a matching section, and for a non-matching one. That pins down that the early return still happens when the section is not among the filters.